On the mobile artist screen, tapping a similar-content card whose appUrl is null still opens the content screen, but no player arguments are stored for it. The screen then shows stale or no content. Such cards should open their own content by falling back to the card's id.

In MobileTorlatroArtistScreen the card click logs the analytics event. It then calls navController.putArgs with "PLAYER_CONTENT_ID" only inside model.appUrl?.let, and always calls navigate to TorlatroContentScreenRoute afterwards. A card without appUrl therefore navigates with no fresh arguments. The content screen probably reads whatever PLAYER_CONTENT_ID was stored last, or nothing at all. One alternative is to skip navigation when appUrl is null, but then those cards are dead. The card already carries an id, so I'll use (model.appUrl ?: model.id) and always store arguments before navigating.

The same appUrl?.let pattern appears in the TV artist screen and in both category screens. Those need the same fallback so behaviour matches everywhere. The stale comments about navigating without arguments go too. A test should check that clicking a card with a null appUrl stores NavArgContent keyed by the card's id, and that a non-null appUrl still takes precedence.